MarketProduct, like the other market model classes, still implements the old ProtoConvertor contract with its applyProto/parseProto methods. The rest of the code is moving to the shared IBaseLoader loader contract, so MarketProduct should follow it. Its behaviour must stay the same: loading from a proto or from raw bytes should work as before, and invalid bytes should still give null.

MarketProduct implements ProtoConvertor<MarketProtos.ProductProto>. It overrides applyProto, which calls reset() and then fills fields from the proto, and parseProto, which wraps ProductProto.parseFrom. It also has a static parse(byte[]) helper that builds a new MarketProduct from bytes and returns null when the bytes are invalid. MarketHistorySlice, MarketSlot and MarketSlotSet are moving to IBaseLoader in the same way, with applyProto becoming fromProto and parseProto becoming parse. This class has to match them. I swap the import and the implemented interface, and rename the two overrides. I leave their bodies alone, so fromProto still clears the old price before assigning the new one.

The awkward part is the static helper. Once the interface method is called parse(byte[]), a static parse(byte[]) in the same class has the same name and parameters as the instance method, and Java rejects that. So the static factory has to be renamed. I'm calling it fromBytes, and it keeps its documented contract of returning null on bad input. Every caller of MarketProduct.parse needs updating, and I still need to check that IBaseLoader itself doesn't declare a fromBytes(byte[]) that the static would clash with. A test should check three things: a product serialized to bytes comes back equal through fromBytes, garbage bytes give null, and applying a second proto through fromProto replaces the price instead of keeping the old one.